The main screen's managed dialogs are referred to everywhere by bare numbers: the new-group dialog, the password-settings dialog, the sort dialog and the auto-scan image progress dialog. Anyone reading a showDialog, dismissDialog or removeDialog call, or a case in the create or prepare callbacks, has to cross-check what the number means. A mismatch is easy to introduce and hard to spot. I want each of these dialogs referred to by a descriptive name, used the same way in every place, with no change in what the screen does.

In this activity the dialogs go through the old managed-dialog API, and the ids are plain integer literals. Id 2 is the "new group" dialog. It is dismissed from the newgroup_cancel click, and onPrepareDialog clears newGroupName for it. Id 4 is the password dialog. The clearpwd, reset and lock_cancel branches of mLsnOnClick all dismiss it. Id 5 is the sort dialog. main_more_sort shows it, and each of the four sort choices removes it so it is rebuilt next time. Id 7 is the scan progress dialog. It is shown from the scanning runnable, dismissed when scanning ends, and dismissed again from the delete-more confirmation.

Nothing is broken right now. The trouble is that each id appears in several distant places, roughly thousands of lines apart. The pairing holds only because someone remembers that 5 means sort and 7 means image progress. The explanatory comments already have to spell this out ("Id 5 builds the sort dialog", "Id 7 is the auto-scan progress dialog"). That shows the numbers say nothing by themselves.

I'll use named int constants: DIALOG_ID_NEWGROUP, DIALOG_ID_SET_PWD, DIALOG_ID_SORT and DIALOG_ID_SHOW_IMAGE_PROCESS. Each call site and each switch case will use the name in place of the literal. An enum or a small lookup would be more than the framework wants, because showDialog and the callbacks take an int, and the switch in onCreateDialog and onPrepareDialog needs case labels. So the constants must be compile-time constants, static final int, or the switch will not compile. I still need to check where these names are declared in the class, and declare them there if they do not exist yet. Their values must stay exactly 2, 4, 5 and 7 so nothing changes at runtime. They must also stay distinct from any other dialog id the activity already uses.

The one real risk is a partial replacement. If showDialog uses the name but a case label keeps a different literal, or the values drift, the framework would call onCreateDialog with an id nothing handles. Then the dialog would not appear, or the wrong one would. So I'm converting every occurrence for these four dialogs together. That includes the case labels in both onCreateDialog and onPrepareDialog, the remove calls inside the sort click listeners, and the dismiss calls inside the scan callbacks. The difference between removeDialog for sort and dismissDialog for progress must stay exactly as it is. Sort depends on being rebuilt so the check icon follows sortType. Progress depends on being reused, because imageTitle, imageProgress and imageProgressBar point into its view. I'm not changing any of the surrounding logic.

The nearby comments still describe the dialogs by number, for example "Dialog 2", "the dialog with id 4" and "showDialog(7)". They stay accurate as long as the values are kept, so I'm not rewording them in this pass.

A test should confirm the behavior is unchanged. Choosing the sort option from the more menu opens the sort dialog. Picking a sort order closes it, and reopening it shows the new selection. The password dialog closes after clear, reset or cancel. Reopening the new-group dialog gives an empty name field. During an auto-scan the progress dialog appears and is dismissed when scanning finishes. It should also pin down that the four constant values are pairwise distinct and equal to the old ids.